The null-parameter guards across the app, including the adapter, callbacks, view models and model constructors, go through a Kotlin runtime helper that the runtime we build against probably no longer exposes. This likely stops compilation or linking. Each guard should still reject a null argument by throwing the runtime's standard null-parameter exception, naming the parameter exactly as today, while building cleanly.

Today every guard, such as `parent`, `holder`, `mItems` and `onItemSelected` in `BottomSheetAdapter`, calls `Intrinsics.throwParameterIsNullException(name)` when the argument is null. That helper is probably not publicly reachable in the Kotlin runtime version we depend on, so these call sites are where the build breaks. `Intrinsics.checkParameterIsNotNull(value, name)` is the public entry point. Passing a literal `null` as the value makes it throw unconditionally, so each guard still throws the parameter-null exception carrying the same name. I prefer this to writing our own exception per site. It keeps the exception type and message format the runtime produces, and the edit is a one-for-one swap at every guard. I keep the string names as they are, including the lambda parameters called "it" and "$receiver".

Some guards, like those in `BottomSheetAdapter` and `StringSubmitHandler`, have no `throw null` after the call. They rely on the helper throwing, and `checkParameterIsNotNull` with a null value does throw, so control never reaches the dereference that follows. Where `throw null` already follows the call, I leave it. The same replacement is needed in every other file that uses the old helper. A test should pass null for each guarded parameter, expect the null-parameter exception naming it, and confirm that non-null arguments still bind and construct normally.